The view-binding classes for the adapter view holders look up and cast their views through a helper in an `unnamed` package, `ViewFinder`, and not through ButterKnife's own helper. The other ButterKnife types they use, such as `Unbinder`, come from the library itself. These bindings should use ButterKnife's standard helper so that all binding code depends on one library. The views bound and the error messages for missing views must not change.

Today `OldCustomerDebtAdapter$CustomerDebtViewHolder_ViewBinding` calls `super(holder, source)` and then binds `valueDebt`, `datetime` and `value`. It does this with `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the ids `tv_value_debt`, `tv_subtitle` and `tv_subvalue` and a "field '…'" description. ButterKnife's `butterknife.internal.Utils` has methods with these names, probably with the same signatures, since the calls pass the same arguments. So the fix is to switch the import and the call target and leave the ids, the field descriptions and the `TextView.class` casts exactly as they are. I am not writing a local wrapper or rewriting the lookups as plain `findViewById` calls. Either would throw away the field-name messages or keep a second helper alive.

The same swap is needed in every sibling binding class that imports `unnamed.ViewFinder`. That covers the end-of-day, unpaid-invoice, product-note, join-table, category and table sling bindings, and probably more. `ProductNoteAdapter$FloorViewHolder_ViewBinding` also uses a bare `findRequiredView` for `root`. Once nothing imports it, the `ViewFinder` class can probably go, but I still need to check for other users. A test should inflate a layout that lacks one of the ids. It should check that the failure still names the field, for example 'valueDebt', and that a layout with all the ids binds all three fields.